The advertising ID fetcher refers to Play services classes and methods by short, unclear names such as `com.google.android.gms.common.f`, `a.b(...)` and `adInfo.a()`. This makes the code hard to read and probably not resolvable against the regular Play services library. It should use the library's public, readable API. It must still store the advertising ID and the limit-ad-tracking flag when Play services is available, and stay quiet when the library is missing.

Right now `run` first looks up the class named "com.google.android.gms.common.f" and returns if that lookup throws. It then calls `f.a(appContext)` and checks for 0. If that passes, it takes a `b` object from `a.b(appContext)` and reads the ID from `a()` and the flag from `b()`. It stores these as "advertisingId" and "isLAT" through `PreferenceStore`. None of these names say what they do. If they don't exist in the library we build against, the presence check probably always fails, so nothing is ever stored, and the code probably won't compile either. I'll switch to the documented names: `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `AdvertisingIdClient.getAdvertisingIdInfo`, and `Info.getId` / `isLimitAdTrackingEnabled`.

I'll keep the reflective guard but point it at `GooglePlayServicesUtil`, the class we actually call. That way a runtime without the library still returns quietly instead of failing on the call. The comparison stays `== 0`, and any exception still leaves the stored values unchanged. The analytics and ad code in the activity uses the same kind of short names, so it moves to `Tracker`, `HitBuilders.EventBuilder`, `InterstitialAd` and `AdRequest` at the same time. Other callers still need a check. Tests should confirm three things. With services available, both preferences are written. With a non-zero availability result or a throwing call, they stay untouched. With the class missing, `run` returns without error.